Fragments load their localized strings through a short helper named `a(...)`. It is unclear what that name means, and readers have to look it up to see that it only resolves a string resource. We want every string lookup in the player and pitch selector fragments to use the standard Android fragment API, so the code reads plainly. Dialog titles, messages, button labels and pitch symbols must come out exactly as they do today.

In `PlayerFragment`, two `DeleteSetlistDialog.newInstance` calls get their title, message and positive button text from `a(R.string...)`. One is the auto-remove-old-bookmarks prompt, shown when `UNLIMITED_BOOKMARKS` is not owned. The other is the overlay-permission prompt, shown when `DeviceUtils.canDrawOverlays` fails. `PitchSelectorFragment` uses the same helper for its unit label and for the sharp and flat symbols. Probably `a` is a thin helper on a shared base class that forwards to resource lookup. I still need to read its body before I replace it. If it does anything beyond `getString`, such as formatting or a null-context fallback, a straight swap would change behavior.

My plan is to call `Fragment.getString` directly at each site, not to rename the helper. That keeps a single obvious API and removes the unclear indirection. `getString` throws if the fragment is not attached. Both dialog sites run inside fragment logic that already calls `getFragmentManager()`, so attachment is probably already assumed there. `signOf` compares the flat symbol with `equals`, so the returned text must stay identical. Other fragments probably use `a(...)` too, and once no callers remain the helper can go. A test should check that the two dialogs show the expected resource text, and that the pitch symbols and the sign parsing give the same results as before.